The settings screen and a few other classes carry casts that do nothing. Each preference lookup is written as a cast to Preference, even though the lookup already returns a Preference. The video adapter's time formatting casts a long division back to long. These casts add noise and set off redundant-cast warnings in the IDE and in lint, which bury the warnings that matter. The code should read cleanly and compile without these warnings. Behaviour must stay exactly the same.

In the settings activity, onCreate looks up several preferences by key: "scan_protection", "perform_scan", "perform_updates", "updates_configure" and "scan_configure". Each result is cast to Preference before it is stored in MyPref1 through MyPref5, and each then gets an OnPreferenceClickListener. PreferenceActivity's findPreference already returns a Preference, so each cast is a no-op and only trips the redundant-cast inspection. The same holds in KBVideoAdapter's millisecondsToTime. There, milliseconds is a long, so milliseconds / 1000 is already an integer long division, and the (long) wrapper adds nothing.

The fix is to drop the casts and keep everything else. I won't add @SuppressWarnings or switch to typed helper lookups, because that just moves the noise elsewhere. Where a cast narrows to a subclass, such as a CheckBoxPreference, it is needed, so I leave those alone. That probably covers shieldBox, autoScanBox and autoUpdateBox, but I'll confirm before touching them. Removing a redundant cast changes no types at compile time, and the division keeps its truncating semantics. The minute and second math that follows behaves the same, so no edge case moves.

Other files with the same pattern get the same treatment, and each site needs a check that the cast is truly redundant rather than narrowing. A new test adds little value here. It is enough that the project compiles without those warnings, that the settings screen still opens and responds to taps on each preference, and that the duration formatting gives the same strings for sample values like zero and just under a minute.